The native stub generator mishandles its output files and string constants. If loading packages, reading classes or generating a stub fails, the stubs file or a class header is left open and may be half written. The stubs file is also opened before the target VM is checked, so an unsupported VM still creates or truncates it. String constants are written into `#define` macros as bare text, so a constant such as `say "hi"` yields a header that is not valid C. Output files should always be closed, and string macros should expand to proper C string literals.

Right now the main entry method opens `stubOut` on `stubsFileName` near the top. That happens before the target VM is chosen, and choosing it can throw `Error("Unsuppored target VM")`. After that the method writes the preamble, loops over the package locations in `args`, loads each package's classes and calls `generateStubs`. Only at the very end does it call `stubOut.close()`. The per-class generation method works the same way: it opens `headerOut` for the class header, writes the include guard, the `extern "C"` block, the constant defines and a prototype for every native method, and closes the file only on the last line. Any exception in between, whether from `loadPackages`, `loadClasses`, `iStubGenerator.generate` or elsewhere, skips the close, leaks the handle and leaves unflushed output.

I'll move the `stubOut` creation below the target VM check. That way an unsupported VM fails before anything touches the file system. Then I'll put the preamble and the package loop inside a try with `stubOut.close()` in a finally. The header writer gets the same treatment: everything after the `FileWriter` is opened goes in a try, and `headerOut.close()` goes in the finally. I'm choosing try/finally over catching and rethrowing because nothing here wants to turn the exception into something else. The only goal is that the file gets closed on every path. The existing `if (stubOut != null)` guard can never be false at that point, but it does no harm and I'll leave it alone.

The second problem is in the constant macro code. In case 8, a `StringConstant` value goes into the macro exactly as it is, so `#define p_K_S (hello)` expands to an identifier rather than a string. I'll wrap the value in double quotes and escape it: backslash first, then double quote, then newline as `\n`. Backslash has to come first, or the backslashes added by the later replacements would be doubled. With that ordering, `say "hi"` becomes `"say \"hi\""`. Other control characters such as carriage return or tab still pass through unchanged, and that probably deserves a separate look.

Some related work lands alongside this. The package factory now closes its archive in a finally. It also tests the first path segment for single-level packages like `foo/A.class`, which the old code never excluded. JNI name mangling now writes `;` as `_2`, and `$` and non-ASCII characters as `_0` plus four hex digits. Because of the `_2` change, the overloaded `g(String)` prototype ends in `Ljava_lang_String_2`. The constant pool now throws instead of calling `System.exit`, and it skips the method handle, method type, dynamic, invoke dynamic, module and package tags. None of that needs code in this file, but the stub output it produces will change because `JNI.getLongFunctionName` and `getShortFunctionName` are called from here.

The KVM test should pin the behaviour down. A class with `S = "say \"hi\""` should produce exactly `#define p_K_S ("say \"hi\"")` in its header. Numeric defines such as `p_K_I (7L)`, `p_K_NEG (-1L)` and `p_K_BIG (2147483648L)` should stay the same. The overloaded `g(String)` stub should be `Java_p_K_g__Ljava_lang_String_2`.

I'd also like a test showing that the stubs file is neither created nor truncated when the target VM is rejected. That one depends on how the VM option gets passed in, which I still need to check before I write it.